When a dashboard opens the post screen for a specific post, its first page shows nothing useful. It only displays whatever post the shared view model already holds. Opening the detail page with a post uid should load and show that post.

Right now DetailPageFragment only grabs the activity-scoped PostDetailViewModel in onCreate and relies on something else having put a post into it. A dashboard host now builds this page from a bundle carrying "postUid". Nothing reads that argument, so a page opened this way has no post to show. The fix is to read "postUid" from the arguments in onCreate and, if it is present, fetch the post through the view model's repository. The repository's getUserPost result is passed to loadPostDetails on success and to handleError on failure. I keep the existing view model rather than adding a separate loader, so binding stays the same.

There are edge cases. With no arguments or no uid, behaviour stays as before. If the view model already holds a post, which is what I expect after recreation, I skip the load so it isn't refetched. The repository may be null when nothing upstream has set it, so I create one with FeedRepository.create(). A test should check that a uid with an empty view model triggers one load, and that a preloaded post triggers none.